The source-path picker in CheckArchitectureOperation sets its selection mode with a bare literal 1, and a comment explains that this means "directories only". Readers have to trust the comment. The code should state its intent directly, so it stays clear and can't silently drift from the Swing meaning.

Right now sourcePathModel.setSelectionMode(1) takes a magic number, and the comment next to it says that 1 matches JFileChooser.DIRECTORIES_ONLY. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll pass the named Swing constant instead and import javax.swing.JFileChooser. The constant's value is 1, so nothing changes at runtime, and the comment can shrink to just say the source path is a single directory. Defining a local constant would only duplicate what Swing already provides. Wrapping it in an enum on the picker model would mean looking at the FileChooserFactory API, which is more than this needs.

The same cleanup goes into LayeringMouseHandler. There, getButton() is compared against 3 in two places, and I'll use MouseEvent.BUTTON3 for those. The value is the same, so the selection logic is unchanged.

No new test is needed. At most, a test could check that the model's selection mode equals JFileChooser.DIRECTORIES_ONLY.